On the edit profile screen, swiping an item upward in the reorderable list triggers swipe handling, so a user trying to drag an item can end up swiping it instead. Items should only be reorderable by dragging, with no swipe action, so reordering is dependable.

The ItemTouchHelper in EditProfileActivity is built with a SimpleCallback whose drag directions are UP, DOWN, LEFT and RIGHT, and whose swipe directions are ItemTouchHelper.UP. UP is therefore both a drag direction and a swipe direction. That makes an upward gesture ambiguous: the helper may treat it as a swipe, and the item gets swiped instead of moved. Only drag-to-reorder through onMove and moveItem is wanted here, so swiping should be switched off entirely.

The smallest fix is to pass 0 as the swipe flags, which disables swiping. Overriding isItemViewSwipeEnabled would also work, but the constructor argument already expresses the intent. The onSwiped override probably stays as the abstract method still has to exist, though I'll check it holds nothing that depended on the swipe. A test should confirm that an upward gesture on an item reorders it and never triggers onSwiped, and that dragging in all four directions still calls moveItem.